Switching the app language has no effect on Android N and newer: the configuration gets the new locale, but the app's resources keep serving strings in the old language. Older Android versions switch correctly. The language change should take effect on every supported version.

In LanguageUtil, the method takes the target locale from SupportLanguageUtil.getSupportLanguage. It then branches on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above it only calls configuration.setLocale(targetLocale) on the Configuration object that resources.getConfiguration() returns. Nothing in that branch hands the configuration back to Resources, so the strings that get loaded stay in the old language. The existing comment says as much. The pre-N branch sets configuration.locale and, per that comment, also calls updateConfiguration, which is why it works.

The smallest fix is to call resources.updateConfiguration(configuration, resources.getDisplayMetrics()) in the N branch too, right after setLocale. That keeps both branches symmetric. Wrapping a context with createConfigurationContext would also work, but it changes what callers receive and probably needs updates at the call sites, so I'll avoid it here. I'll update the comment to match. A test should check that after the call on an API 24+ device, the context's resources report the target locale and load the localized strings.